RestorePurchaseInteractor spells out the full package path of the product type enum inline. That makes a one-line rule harder to read than the rest of the file, which relies on imports. It should read cleanly, with behaviour exactly as it is today.

RestorePurchaseInteractor's invoke checks each purchase's type against `learn.english.lango.billing.model.ProductType.CONSUMABLE`, written with the fully qualified name. The file already imports `Purchase` from the same billing model package, so the long path is only noise. I'll import `ProductType` next to `Purchase` and use the short name. I'm not adding a type alias or moving the rule into its own helper, because an import is the usual style here and keeps the interactor a single readable expression.

The comparison, the operator and the `any` call stay exactly as they are, so callers get the same result. I need to make sure no other `ProductType` is already imported in this file, or the short name could clash. The paywall fragment's purchase handling is being reworked alongside this, but that work doesn't touch this interactor. A small test should fix the current results: a set with only consumables, a mixed set, and an empty set.